Tab gravity and text gravity are set with the bare literal 16, which hides that the intent is vertical centering. Readers have to know Android's gravity bit values to understand the layout. The code should state vertical centering by name so it reads clearly and is harder to change by mistake.

Right now setupTabs calls binding.navigatorTabs.setTabGravity(16). In Android's Gravity constants, 16 is the value of Gravity.CENTER_VERTICAL. So the behaviour is correct, but the intent is only visible to someone who remembers the bit layout. Replacing the literal with Gravity.CENTER_VERTICAL keeps the same value and needs an android.view.Gravity import. It changes nothing at runtime. The HeadChannelFragment code has the same pattern, textView.setGravity(16), and gets the same treatment.

One question is whether setTabGravity on the SlidingTabLayout really expects an Android Gravity value and not some layout-specific enum. Passing 16 suggests it forwards to a view's gravity, but I should check its implementation before leaning on the name. No test is really needed. The value is identical, so at most a visual check confirms the tabs stay vertically centred.